RoundSnapshot.hashCode reaches into the inner fields of its start time, time zone and user settings values, and those fields are being renamed and cleaned up. The hash must keep compiling and stay consistent with equals, without tying it to those internals.

RoundSnapshot.hashCode folds each field in with the factor 31. For startTime, timeZone and userSettings it does not call their own hashCode. It hashes startTime.u, timeZone.a and userSettings.value instead. The names u and a are unclear, and the settings field called value is going away under the rename to units. The team key in IndividualTeam is renamed from value to teamKey in the same pass. So the current lines stop compiling and depend on internals that have nothing to do with this class.

For startTime and timeZone I delegate to their own hashCode. Those types probably hash the same wrapped data, so equal snapshots still get equal hashes. I need to check that their hashCode agrees with how RoundSnapshot.equals compares them. For userSettings I hash the renamed units field, which keeps the current contribution. The actual hash numbers may change, so nothing should rely on stored values.

A test should check that two snapshots that are equal have the same hashCode. It should also check that changing the start time, time zone or units changes the hash.